The learn-lesson test clicks the "词汇 · 高频词" course entry on the learn screen. That entry can now be placed below the visible area, so the click either misses or fails. The test should reliably open the words course however long the screen above it grows.

The test waits for "1–5", "已掌握" and "入学小测" to appear. It then takes the first node matching "词汇 · 高频词" and clicks it. Finally it asserts that the opened callback received the words course's id, key and title from LearnKit. The learn screen probably has more content above the course list than before, so the entry is no longer inside the visible viewport. A lazily composed list may not have composed the entry at all, and a plain click would then fail.

Before the click, I'll scroll the scrollable container with performScrollToNode(hasText("词汇 · 高频词")). This works whether the list is lazy or a plain scroll column. It is better than bumping the window size or pinning the layout, and the existing click and assertion can stay as they are. This assumes only one node on the screen has hasScrollAction(). If another scrollable gets added later, that matcher would become ambiguous and need narrowing.